Some methods in DeviceBase, and in a few neighbouring classes, copy a value into a local variable only to use it once on the next line. That adds noise to the reading. The code should read more directly, with exactly the same behaviour: same lookups, same caching, same error handling.

In the screen-size block of DeviceBase, `this.context` is copied into a local `Context` only to call `getSystemService(Context.WINDOW_SERVICE)` on it. The uuid getter does the same with `SPUtil.get(this.context)`, stored as `spUtil` just to call `getString("uuid")`. Neither local is used again. I plan to inline both so each becomes a single expression. A wider rewrite, such as making the null-uuid lookup cache a miss, would change behaviour, and that is not the goal here.

Behaviour has to stay the same. The window-manager call stays inside the existing try, so any failure is still only printed and width and height stay at 0. The uuid lookup still runs only when the field is null. The same single-use inlining applies to Reporter's `getPost` and to PackageUtil's `DexFile` construction. A test should confirm that `uuid` still returns the stored value, and that screen size still falls back to 0 when the system service fails.